In the select-company list, a company with no title shows another company's name once its row is reused while scrolling. A row for a company without a title should show nothing, so users don't mistake one company for another or pick the wrong one.

In onBindViewHolder of SelectCompanyListAdapter, a MessageWorkHolder gets tv_item_message_company_name set only when getRealtitle() for that position is non-null. Rows are recycled, so if the title is null the TextView keeps whatever the previous bind put there. That is how a titleless company ends up showing someone else's name. The existing comment even says so. The fix is an else branch that sets the text to an empty string. This way every bind writes the field, and the current null guard stays in place so setText never receives a null.

I thought about resetting the text in onViewRecycled. But keeping the rule in one place, where the value is bound, is simpler. It also covers the case where the same holder is rebound without being recycled. The comment needs updating to match. The click listener on ll_item_message_work and the other views stay as they are. Any other field bound in the same conditional way probably deserves a look for the same problem.

A test should bind a holder with a titled item and then with a null-title item, and check that the name view ends up empty.